The KDoc summaries above `products` and `collectionProducts` in `ShopifyClient` should go. Each one only restates what the function name and parameters already say. The two functions should keep their exact signatures and behaviour, with just the doc comments removed.

`products` sends a storefront products query with `first(size)`, `after(cursor)`, `query(query)` and `sort(sortOption)`, then wraps the "products" JSON object in a `Storefront.ProductConnection`. `collectionProducts` takes a collection id, a cursor and, probably, sort and filter options. The one-line KDoc on each function repeats what the name and parameter list already make clear. Comments like that add reading noise and can drift out of date as the query shape changes. The neighbouring `query` helper has no such comment either, as far as I can tell, so removing these two keeps the object consistent.

I'm deleting the comments outright rather than expanding them into fuller docs, because the intent is already clear from the signatures. Signatures and bodies stay untouched, so no callers are affected. No other file changes alongside this one. No test is needed, because nothing in runtime behaviour changes; compiling cleanly is the whole check.